The same integer means different things under different names across the geocoding and card code: "action" in the retry runnable, "searchOption" when building the intent, and "addressCode" or "result" for the GPS mode of a card. This makes retry and card logic hard to follow. The names should say what each value is, so the code reads consistently and no behavior changes.

RetryRunnable stores an int called action. Its own comment has to explain that action is really the search type of the failed result, and run() branches on 1 for an address retry through pendingAddress and 2 for a location retry using the current card. LocationResultReceiver.scheduleRetry passes that value in under the same misleading name. MainActivity builds the geocode intent with a parameter called searchOption but stores it under the extra_search_type key. onRecordAdded and createCard call the GPS mode addressCode and result, so it is easy to mistake it for a geocode outcome. I rename the first group to searchType and the second to gpsMode, and I shorten the RetryRunnable comment now that the field names the value itself.

This is a rename only. I am not adding constants or an enum for 1 and 2. That would be a bigger change, and the extra and the card constructor still take plain ints. Callers that use the onRecordAdded interface method probably declare their own parameter name and need a quick look for consistency. Any test should check that the behavior stays the same: type 1 retries the address, type 2 retries the location, and after the attempt limit the error is posted.